Several DTOs import Gson's SerializedName under a cryptic alias such as c, c_2 or JsonKey. A reader then sees annotations like @c("session_token") and has to look at the import to learn what they are. Every DTO should use the plain SerializedName name so the JSON key mappings are obvious at a glance.

In OrderReviewAccountDTO the import renames com.google.gson.annotations.SerializedName to c, and sessionToken and stitch carry @c("session_token") and @c("stitch"). The same pattern shows up elsewhere: c in most DTOs, c_2 in CredentialsDTO and JsonKey in SmartShopperDTO and BagDTO. The alias adds no meaning. It only hides that these are Gson key mappings, and it is easy to mistake for a kotlinx.serialization annotation in classes that are also @Serializable. I am dropping the alias and writing SerializedName in full. I am not switching to kotlinx's @SerialName, because that would change which serializer honours the keys, and this is meant to be a rename only.

The mapped strings and use-site targets such as @field: stay exactly as they are. Gson output should be byte-for-byte the same. Other files probably use the same alias, so I still need to search for `as c` across the project. A serialization round-trip test should confirm that sessionToken still maps to "session_token" and stitch to "stitch".